In `BaseBlock.onUse`, the `Player2` parameter is named `entity`. That name hides what it is and makes the `containsTracker` check harder to read. It should be named for what it holds, the player using the block, with no change in behaviour. This matches similar renames elsewhere in the codebase.

Right now `onUse` takes `World`, `Vector32`, `BindingState`, `Player2 entity`, `Direction2` and three floats. On the client (`world.remote`) it returns true straight away; the odd XOR expression works out to 1, which is nonzero. On the server it looks up the tile entity at `position`. It returns true only when that tile entity is an `EntryStore2` whose `containsTracker` accepts the argument. The name `entity` is vague for a value typed `Player2`. Renaming it to `player` makes plain that the store is checking whether this player is tracked.

The fix is a local rename of the parameter and its one use. The signature's types and order stay the same, so the `@Override` still matches and callers are unaffected. I leave the client-side expression and the instanceof guard as they are; this is naming only. The other renames in this set are separate files. A test would only need to confirm that results are unchanged: true on the client, and false on the server when there is no tile entity or it is not an `EntryStore2`.